A seller whose store is stopped can still tap the "all orders" entry for goods orders on the main screen and get into the order list. The app should refuse instead, tell them "请先开设店铺！" (please open a store first), and stay on the main screen.

Today the orderall button on MainActivity opens the goods order screen for any logged-in seller, whatever the store's state. The seller record carries a storeId, and the store it points to has a storeStat field. When that field reads "stop", the seller has no open shop, so showing goods orders makes no sense. The click handler probably needs to look up the store status, either from what login caches or from a fetch. When the store is not open it should show the toast and not start an activity. Other order entries may need the same guard, but I still need to check that rather than assume it.

The test sets storeStat to "stop" on the fake server before logging in. It clicks orderall and checks the exact toast text. It then waits 500 ms, so a started activity or a late async result would have time to appear, and checks that getNextStartedActivity is null.